The carriers request parses its XML answer through a small in-house reader wrapper. It signals events as bare numbers (1 for end of document, 2 for a start tag) and reports malformed input with its own exception. I want the carriers response read with the standard XML pull parser API, and malformed answers reported to callers as `XmlPullParserException`. That keeps parsing consistent with the send-text request and lets the custom wrapper go.

Today `parseCarriers` opens a `TokenReader` on the response bytes and loops on `nextEvent()` until it returns 1. When it gets a 2 it reads `currentName`. For each name element it URL-decodes the text, steps one event forward and stores the following text raw as the value. Failures surface as `PositionedException`, which the caller and the tests have to know about. The magic numbers only have a comment to explain them, and the wrapper adds a layer of its own over what is probably kxml underneath. The send-text request gets the same treatment, so the wrapper and its exception can probably be retired. The test that exercised `PositionedException` formatting goes with it.

I will use `KXmlParser` directly, with `setInput`, `next()`, `getName()` and `nextText()`, compared against `XmlPullParser.END_DOCUMENT` and `START_TAG` instead of literals. I will declare `XmlPullParserException` rather than wrapping it again. The pairing logic stays as it is: decode the name, advance once, read the value as stored. I am only changing the parsing layer here, not what counts as a valid carrier answer. `nextText()` expects to sit on a start tag, so the single `next()` still assumes the value element follows right away. The requests test should pin down that a malformed carriers answer now throws `XmlPullParserException` from `parseResults()`. It should also check that well-formed answers still yield name/value rows.